ScrollLayout has two bugs. First, a child that does not start at the container's left edge gets a wrong right bound, so its width comes out wrong. Second, nested scroll detection checks child scrollability using the parent's coordinates. Touches inside scrolled or offset children can then be misjudged, and gestures get intercepted when they shouldn't be. Both need fixing.

In onLayout, each child is laid out with right set to childWidth. That is only correct when childLeft is zero. When there is padding or a nonzero left, the child's right edge falls short and its width shrinks. The right bound should be childLeft plus the measured width, just as the bottom is already childTop plus the measured height. Children stacking vertically via childTop stays as it is.

In the recursive canChildScroll walk, each child is already hit-tested with isTouchInsideView(child, x, y, sx, sy), which takes the parent's scroll offsets into account. But the recursive call passes the raw x and y. So at the next level, coordinates are compared against grandchildren as though they were in the parent's frame. I'll convert them to child-local coordinates before recursing: x plus sx minus child.getLeft(), and y plus sy minus child.getTop(). That is the same offset the hit test already applies. A test should use a nested scrollable child that is offset and scrolled, and check that a touch over it is correctly treated as scrollable or not.